In the stroke-picker helper of the dictionary activity, the local variable holding the stroke dialog has the cryptic name `btad`. That makes the opener harder to read and maintain. It should be renamed to something that plainly says what it holds, with no change in behaviour.

In `openBiHuaDialog`, a `DictBiHuaDialog` is created and stored in a local called `btad`. The code sets its `confirmCallback` to forward picks to `onBiHuaPicked`, and passes the activity's current `biHuaList` in a bundle under the "biHuaList" key so earlier picks stay selected. It then shows the dialog on the activity's `supportFragmentManager` with an empty tag. The name `btad` is unclear and says nothing about the object, so I'm renaming it to `biHuaDialog`, which matches the dialog class and the `biHuaList` naming used nearby.

The variable is local to this one function, so the rename touches only its four uses here: the constructor assignment, the callback, the arguments and `show`. Nothing outside the function can refer to it. I'm leaving the bundle key, the callback wiring and the fragment tag as they are. This is a pure rename, so no new test is needed. Existing behaviour, where the dialog opens with prior selections and the confirmed result goes to `onBiHuaPicked`, should stay exactly the same.